The Parcelable wrapper for RoutineSchedule is very hard to read and maintain. Every local and parameter carries a numbered $$ suffix, every type is written fully qualified, member access has a stray space before the dot, and the class is cluttered with @Generated and @SuppressWarnings annotations. I want the class rewritten as plain, idiomatic Java that matches the cleanup going on in the other wrapper classes. The parcel format and the public surface must not change, because other wrappers such as the one for RoutineProfile write and read schedules through it.

Right now RoutineSchedule$$Parcelable holds its wrapped object in routineSchedule$$0. Its CREATOR calls the static read with a fresh IdentityCollection. The static write checks identityMap$$0.getKey: if the object has already been written, it writes only that identity int. Otherwise it writes the new key from put, then date as a serializable, is_done as 1 or 0, routine as a string and day as an int. The static read mirrors this. It reads the identity, throws ParcelerRuntimeException if the identity is reserved, and returns the cached instance if one exists. Otherwise it reserves a slot, builds a new RoutineSchedule, fills the four fields in the same order, stores the instance under the identity and returns it. The logic is correct. It is just buried under noise: $$-numbered names, fully qualified types, an else branch that wraps the whole body, and a pointless temporary (routineSchedule$$3) that only aliases routineSchedule$$4.

The goal is to make the class readable, not to change what it does. So I keep every read and write in its current order and type. Changing the order or switching is_done to another encoding would break round-trips and any data written by RoutineProfile$$Parcelable, which calls RoutineSchedule$$Parcelable.write for each entry in its schedule list. The public names and signatures stay as they are: CREATOR, the one-argument constructor, static write(obj, parcel, flags, context), static read(parcel, context), describeContents returning 0, and getParcel. Only parameter names change, which callers never see.

In practice I import Parcel and Date and use short type names, and I rename the field to routineSchedule. I call the identity map parcelContext, name the reserved slot reservedIdentity, and drop the alias variable. In write, the already-seen case writes the identity and returns early, so the main path is no longer nested. In read, the cached-instance path returns first, with an explicit cast to RoutineSchedule, and the construction path follows at top level. I drop the Parcelable.Creator import because Creator is a member type inherited through implementing Parcelable, so the bare name still resolves. I also remove the @Generated and @SuppressWarnings annotations and the @Override markers, which matches what I am doing in RoutineProfile$$Parcelable, UploadServiceParams$$Parcelable and TitleValueImpl$$Parcelable. The org.parceler.Generated import goes with them.

One alternative would be to hand-write Parcelable directly on RoutineSchedule and drop the wrapper. I am not doing that, because callers probably obtain and unwrap these objects through the ParcelWrapper contract and the $$Parcelable naming convention. Keeping the class name and the IdentityCollection-based static methods lets the other wrappers keep calling it unchanged.

The edge cases I have to preserve are these. A schedule that appears twice in one parcel must be written once and then referenced by identity, and reading it back must yield the same instance. A reserved-but-unfilled identity must still raise the same ParcelerRuntimeException with the same message. A null date must still pass through writeSerializable and readSerializable. is_done must decode true only when the stored int equals 1.

A test should round-trip a RoutineSchedule through a Parcel and check date, is_done (both values), routine and day, including a null date and a null routine. It should also write the same instance twice with one IdentityCollection and assert that read returns identical references. Finally, it should round-trip a RoutineProfile containing schedules, to confirm the nested format still lines up with RoutineProfile$$Parcelable.